Several resource classes that set serialization wrappers on incoming parameters and return values still look up map entries by key with `new Integer(0)` or `new Integer(1)`. That boxing constructor is deprecated, so these classes produce deprecation warnings and are at risk on newer Java releases. The lookups should stop using the deprecated constructor in this class and in its sibling resource classes. Every wrapper must land on exactly the same entry as before, and no wrapper may be set when an entry is missing. This keeps builds clean without changing what gets serialized.

In `SlaTemplate`, the switch over implementation IDs takes the parameter-or-return holder `sPorR` and pulls an entry from either `getLangObjs()` or `getImmObjs()`. It then sets a wrapper on that entry: `MapWrapper` for the language objects, and `StringWrapper` or `BooleanWrapper` for the immutables. Every lookup builds its key with `new Integer(0)`, or with `new Integer(1)` in the two cases where a Boolean is the second parameter. Each result is null-checked before the wrapper is set.

The problem is the `Integer(int)` constructor itself. It is deprecated, so every one of these call sites triggers a compiler warning, and code that depends on it gets harder to keep building as the JDK moves on. Nothing in the lookups needs a fresh `Integer` instance. The null checks suggest these getters return maps keyed by `Integer`, probably, and a map lookup compares keys with `equals`, not identity. So a boxed value produced any other way finds the same entry.

I could write `Integer.valueOf(0)` explicitly, or just pass the literal and let autoboxing do it. Autoboxing compiles to `Integer.valueOf`, so the two are equivalent, and the literal is shorter and reads naturally as a position. I'll use `get(0)` and `get(1)`. I'm not going to restructure the switch or share the repeated "get, null-check, set wrapper" pattern in a helper. That would widen a mechanical cleanup into a refactor across many generated-looking case blocks, for no behavioural gain.

The cases need care because the key values must not move. The String setter that also takes a Boolean reads the String at key 0 and the Boolean at key 1. The case that takes a Map and a Boolean reads the Map from the language objects at key 0 and the Boolean from the immutables at key 1. Those indices stay exactly as they are; only the way the key is boxed changes. The null checks also stay, so a missing entry still means no wrapper is set. If any of these getters turned out to return a `List` rather than a map, `get(0)` would bind to the `int` overload. The old code would have unboxed to that same overload anyway, so the behaviour matches either way. I still want to confirm the declared types of `getLangObjs()` and `getImmObjs()` to be sure about the overload choice.

The same pattern appears in the sibling resource classes. `Credential`, `Email`, `UserProfile` and `SessionTemplateInternal` each look up by `new Integer(0)` on `getImmObjs()` or `getLangObjs()`, for parameters and for return values. They get the identical treatment, keeping any casts they already have, such as the `(ImmutableParamOrReturn)` casts in `Credential` and `Email`. Other resource classes probably follow the same template, so I'll search the project for remaining `new Integer(` uses in these wrapper-setting methods and convert them consistently.

For verification, the main thing to pin down is that each implementation ID still gets the same wrapper type on the same entry. For the two-parameter cases, a String or Map at position 0 and a Boolean at position 1 should each receive their own wrapper. A holder with no entry at a given key should still come through untouched, with no exception. A build with deprecation warnings enabled should no longer report the `Integer` constructor in these classes.